When the server's categories, garages or deleted-items JSON contains an entry that is not an object, the data load still reports success. The app then carries on with missing or partial data and nobody notices. A malformed array should make that load step fail, just as unparseable JSON or a missing response already does.

Each step in the loader fetches a result, returns -1 if it is null, and builds a JSONArray from it. It then hands the array to parseCategories, parseGarages or parseDeleted. A JSONException also returns -1. The parsers have their own null contracts. parseCategories and parseGarages return null for an empty array, and that null is accepted; for garages it goes as is to insertGaragesList. parseDeleted returns an empty list for an empty array. Whatever comes back today is accepted. So if a parser hits an entry that is not an object and gives up, the load still counts as successful.

I want the parsers to return null on a non-object entry, which probably means changing the parsers themselves too. At the call sites I cannot just check for null, because for categories and garages null is also the valid empty result. So I fail only when the result is null and categoriesArray.length() is greater than 0. For deleted, an empty array yields an empty list, so any null means failure. Tests should cover four cases: an empty array still loads, an array of objects loads, one non-object entry in any of the three arrays makes the step return -1, and deleted with an empty array is not treated as an error.